On the memory monitor screen, each tap of the button starts another allocation loop, and earlier loops keep running. They write into the shared array alongside the new one, so several loops compete and earlier allocations stay alive longer than intended. A new tap should replace any loop already in progress. A loop should also stop promptly when it is cancelled, instead of finishing its whole pass first.

Right now the click handler swaps `mBigArray` for a fresh array and calls `lifecycleScope.launch` with `repeatOnLifecycle(STARTED)`. Inside that, it fills the array on `Dispatchers.Default`. Nothing keeps a handle to the launched coroutine, so every tap adds another live collector tied to the lifecycle. Each collector reads the `mBigArray` field on every iteration. Older loops therefore start writing into the newly assigned array too, and they keep going each time the screen restarts. There is a second problem: the inner `for` loop only allocates `ByteArray(OBJECT_SIZE)`, and allocation is not a suspension point. Cancelling it, whether from a stop or from a new tap, does not actually interrupt the loop until it runs through all of `ARRAY_SIZE`.

I plan to keep the launched `Job` in a field and cancel it before resetting the array and starting the new one. That way only one loop exists at a time. I considered guarding with an `isActive` check to ignore taps while running, but restarting on each tap fits the existing comment about dropping the references from the previous click. Adding `ensureActive()` on each iteration lets cancellation take effect mid-fill, both from `repeatOnLifecycle` on stop and from a new tap. Checking every iteration is cheap next to the allocation. A test should confirm that repeated taps leave one active job, and that stopping the screen halts filling before the array is complete.